Our log messages in the ad event listener, and in a number of other ad-related classes, are built by calling helpers on `a2_2`, a class in the `com.google.android.gms.internal.measurement` package. It is unclear what those helpers do, and they live in an internal package of a third-party library, so our logging depends on a class we do not own. I want these log lines built directly in our own code, with the same text as now, so the code is easier to read and no longer depends on that internal class.

In the listener, several callback branches cast `target` to `FullScreenAd` and log a line built with `a2_2.i(ad.logTag, " onAdClicked")`. The same pattern appears for onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The call sites suggest `i` joins two strings. Elsewhere, `j` seems to join three strings and `n` three strings into a builder, and `l` seems to append a value, a separator and an int to a builder and return the string. None of this is defined in our code, though. It hides plain string joining behind a class in a library's internal measurement package. That class is the only reason `a2_2` is imported here, while `m4_2` is still needed as the superclass.

I could move these helpers into a small utility class of our own. But each one does only a trivial join, and a wrapper would still make the log sites harder to read. Using `+` directly, or `.append(...).toString()` where a `StringBuilder` is already under way, states the result plainly and lets the compiler produce the same code. In this file every case is a two-part join, so I use `ad.logTag + "  onAdClicked"` and the like, then drop the import. In the activities that already hold a builder, I keep chaining on that builder so the output does not change. Their `hashCode` is an int, and `append` and `+` both format it in decimal.

The main edge case is a null `logTag`. Java string joining writes "null" instead of throwing, and I expect the old helper did the same, but I should check that assumption. The exact spacing, including the double spaces and the Chinese status text in the other classes, has to be kept character for character, since people may filter logs by it. There is little here worth unit testing. A quick check that a known tag turns into the expected line, plus a build once every `a2_2` import is gone, should be enough. I also need to search the project for any remaining uses of `a2_2`.